In the series bookshelf screen, the code that reruns the last search when the search filters change is written inline. It does not use the shared lifecycle-collection helper, which today only accepts a flow of search results and not a flow of filters. The screen should use the shared helper so that it behaves the same way as the other places that use it.

Right now `BookshelfSeriesFragment` launches a coroutine in `viewLifecycleOwner.lifecycleScope`. Inside it, `repeatOnLifecycle(STARTED)` runs `collectLatest` on `searchViewModel.selectedFilters`, and each emission builds a new `SetupSearchCollector(this)` and runs it. `SetupViewModelRepeatOnLifecycle` already takes a fragment, a state and a flow, but its flow is typed `Flow<SearchBooksViewModel.SearchResult?>`. That is probably why it could not take the filters flow. I am retyping it, and `SetupViewModelCollectLatest` along with it, to `Flow<SearchFilters?>`. Then the fragment can call the helper with `STARTED` and the filters, running it in the launched scope.

I still need to check that the helper keeps the same behaviour. It should restart collection at STARTED, cancel earlier work with collectLatest, and still trigger the search rerun that `SetupSearchCollector` does today. Any caller that passes a search-result flow into these helpers also needs a look after the retype. The `bindingInflater` getter is being pointed at `BindingInflater`, a name whose meaning is unclear. I must confirm it still resolves to the binding's inflate function.

A test should pin down three things. A filter change while started reruns the last search. A change while stopped does not rerun it until the screen is started again. Rapid changes cancel the earlier run.